In a direct chat, nothing shows when other managers are typing, although the team chat shows them above the input. Direct chats should show who is typing above the composer the same way, including the overflow count once more than three people type, so both chat kinds behave alike.

Today DirectChatViewModel exposes metadata, composer and banner state, but no typing state. The screen's content therefore has nothing to render between the message list and the input. ChatTypeFlatMapLatest already knows how to observe typing for a chat's type, ID and own manager, and it emits a single TypingMessageItem when there is no metadata. Its collector is only typed as Any?. I'll narrow that collector to TypingMessageItem. Then I'll drive it from metadataState with transformLatest, so that a metadata change restarts the typing observation. The result becomes a StateFlow that starts as null, and the screen collects it. For rendering I'll reuse the team chat's TypingsItem and not build a new row, so the overflow formatting matches. A null state becomes an empty list.

The test opens a direct chat and waits for the first message so the socket is live. It then emits four "start" typing events from distinct managers for chatId d1 and expects "+1" to appear. That pins down both that direct-chat typing is wired through and that the fourth typist collapses into the overflow count, as in the team chat.